The profile screen passes a bare number, 2131231028, as Glide's placeholder and error image instead of naming the drawable. That ID is meaningless to a reader and breaks silently whenever resource IDs are regenerated. It should refer to the profile placeholder drawable by name.

In ProfileActivity, the method that fills in the user's details loads the profile picture through Glide with placeholder(2131231028). loadPicture(Uri) uses the same literal in error(...). Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at a different drawable, or at nothing, after resources change. It also gives no hint about which image is meant. Other places, such as the booking detail screen, carry a comment saying 2131231028 is the drawable shown while loading and on error. The same literal also serves as the profile placeholder in the drawer header, the trip screens and the invoice screens.

I'll use R.drawable.ic_profile_place_holder in both calls, which keeps the same image and lets the compiler check the reference. Adding a local constant would still leave an opaque number. Other screens use the same literal and other raw IDs, so those need the same replacement for consistency.

A quick check should confirm that the profile screen still shows the placeholder while loading and when loading an image fails.